When the system destroys the profile screen while the user is in the camera or crop app, for example under memory pressure or a configuration change, the recreated screen makes up a new crop file name. The cropped avatar then lands under a name the screen no longer expects, and the new photo is lost. The recreated screen should keep expecting the same crop file so the crop result arrives.

Right now, when the views are set up, cropOutputUri is built once from "file:///sdcard/" plus generatePhotoFileName(). Every crop in one visit therefore writes to the same file. The trouble comes when the activity is recreated while the external crop app is open. Setup runs again and generatePhotoFileName() likely produces a different name. The crop app still writes to the old URI, but the activity now looks at a new one, so the result can't be found.

The fix is to keep the original name across recreation using the standard instance-state path. I'll put the Uri into the Bundle as a Parcelable in onSaveInstanceState. I'll read it back in onRestoreInstanceState, which runs after onCreate and so after the view setup has already made a fresh name. That lets the saved value overwrite it. I'll only overwrite when the saved value is non-null, so a missing key keeps the fresh name. I'm not changing the setup code itself, only its comment, so it points to where the name gets restored.

A test should recreate the activity, for example by rotating or using "don't keep activities", while the crop app is open. It should then confirm the cropped image is picked up from the first file name.